The knowledge-base domain models name the same idea differently from one type to the next. A material's identifier is `materialId` in some places, a folder's is `id`, and a workspace's is `workspaceId`. Thumbnails are `thumbnail` in one model and look like image URLs in another. Sizes, update times, parent folders, sort positions and search highlights each have several spellings. This makes the models hard to read and easy to misuse. I want one consistent, descriptive set of property names across these models, with no change to the values the app produces from portal JSON.

The JSON mapper builds every knowledge-base domain object the app gets from the portal. That covers recent materials, folder contents (folders and materials), search results (materials, folders, workspaces), single content lookups, bookmarks, collection icons and workspaces. For each one it passes named arguments, and those names show how uneven the models are. `RecentMaterial` takes `materialId`, `lastAccess`, `sizeInBytes`, `materialType`, `fileDownloadingState` and `thumbnail`. `KbContent.Material` takes `materialId` but `type` and `downloadingState`, plus `feedbackData`, `updateDate` and `serverSortIndex`. `KbContent.Folder` uses `id` and `updatedAt` but `parentId`. Search results use `searchedEntries`, while `Workspace` calls the same thing `search`. The values are fine. The vocabulary is what's wrong.

I'm settling on one naming scheme and applying it across all of these models. Every entity's own identifier becomes `id`, whether it holds a `MaterialId`, `FolderId` or `WorkspaceId`. `IconData.key` also becomes `id`. Time fields follow the `...At` pattern, so `updatedAt` and `lastAccessAt`. Sizes are `size`, thumbnails are `thumbnailUrl` because they hold URLs, the parent pointer is `parentFolderId`, and the position index is `sortingIndex`. Feedback is `feedback`, and highlights are `searchHighlights` everywhere. On `Workspace`, `materialsCount` becomes `materialCount` and `designSettings` becomes `settings`. Inside `WorkspaceDesignSettings`, `iconColor` becomes `backgroundColor` and `imageUrl` becomes `thumbnailUrl`. `SearchedFolder.shareLink` becomes `subtitle`. The mapper still passes an empty string there, so only the name changes.

I'm renaming the model properties rather than adding aliases or leaving the old names in place. Aliases would keep both vocabularies alive and defeat the point. The JSON classes keep their wire names, so `WorkspaceJson` still reads `icon_color` into `iconColor` and `searched_entries` into `searchedEntries`. The mapper is where the wire vocabulary turns into the domain vocabulary. That's why a few lines map a JSON field to a differently named domain field, such as `it.iconColor` into `backgroundColor`, `json.materialsCount` into `materialCount`, and `it.fileSize` into `size`.

Behaviour has to stay the same. Each mapping still does exactly what it does now. Dates still fall back to `ZonedDateTime.now()` when parsing fails. The sort index is still `i` only when the server sort type is `CUSTOM` and `0` otherwise. Workspaces without design settings still get the default colours and opacity. Bookmarked materials still carry `BookmarkState.Marked(it.index)`. The note about folder and material indices both restarting at 0 still holds, because that is about the values, not the names.

Most of the effort is outside the mapper. The model classes themselves need the renames. Then every reader of these properties needs updating: the database-backed repository that converts to and from the stored entities, the folder screen executor, UI mappers, the design-settings mapper, use cases, and any place that sorts by `sortingIndex` or reads `thumbnailUrl`. Most of these probably fail to compile until fixed, which helps me find them. I need to look hardest at places that build these models with positional arguments, or that copy between same-typed fields. A swapped positional argument would still compile, so the compiler won't catch it.

For tests, I want mapper tests that feed representative JSON for each path and check the resulting fields by their new names. That includes a workspace with and without design settings, confirming `backgroundColor` comes from `icon_color` and the defaults apply otherwise. It also includes a folder listing under custom and non-custom sort types, checking `sortingIndex`. Date fallbacks, size, thumbnail URL and search highlights should be pinned so that a field wired to the wrong source is caught. Existing tests that use the old names need updating alongside the models.